The temperature chart's view type is hard-coded as the literal 0x45 in several places: the entity's default item type, the adapter provider's view type, and the "index" extra passed to both data-entry screens. These values must stay equal, so they should come from one shared, named definition that cannot drift.

In TemperatureItemFragment, the second menu item launches DataEntryForElderModeActivity with an "index" extra of 0x45. The same number appears in several other places. TemperatureEntity uses it as its default itemType, HealthMangerTemperatureItemProvider uses it as itemViewType, and that provider also sends it as "index" to DataEntryActivity. Nothing ties these together except matching magic numbers, so changing one would quietly break the card or the entry screen. I'll point all of them at Constants.ChartViewType.TYPE_TEMPERATURE and import Constants where it is needed. 0x45 is 69, so the comments that say "0x45" should say 69 or name the constant instead. The same cleanup replaces raw SDK numbers like 26 and 29 with Build.VERSION_CODES.O and Q.

The constant has to keep the value 69. ChartModelEditActivity probably saves that code into the module string, and HealthManagementFragment parses it. A test should check that TYPE_TEMPERATURE equals 69 and that the entity's item type matches the provider's view type.